The QQ share and login helper calls the Tencent SDK through opaque single-letter members such as uiError.b, tencent.a(...) and tencent.b(...). That makes it unclear which call shares to QQ, which shares to Qzone, which logs out and which returns the open ID. The helper should call the SDK's descriptive public API so the code is readable and keeps working with the named SDK.

Today the helper does its work through meaningless names. On failure it reports uiError.b. For sharing it picks tencent.a or tencent.b depending on whether params.getRetType() is 0. After loading user info it calls tencent.a(context). buildThirdInfo reads tencent.b() for the open ID. The same letter stands for different operations depending on the arguments, so a reader has to guess from overload shape. The fix is a straight one-to-one mapping onto the SDK's real names: errorMessage, shareToQQ, shareToQzone, logout and getOpenId. The behaviour stays the same. Ret type 0 still goes to QQ, anything else to Qzone, and logout still happens right after the user-info callback.

I keep the control flow exactly as it is and only change the call targets, so nothing else in the class needs to move. Other files probably reference the same letter-named SDK members and the matching SDK dependency, so those need a look too. A test should check that a ret type of 0 routes to shareToQQ and any other value routes to shareToQzone. It should also check that onFailure receives the UiError's errorMessage and that the ThirdInfo carries getOpenId().